When a finished picture is sent by e-mail from the congratulations screen, the chosen mail app often cannot open the attached image, so the message arrives without it. The mail share should let the receiving app read the attached file. Separately, opening this screen without an "image_id" extra drops the picture identifier that setup had already resolved, and that identifier should be kept.

The e-mail share builds a send intent with the image URI in EXTRA_STREAM and starts it through Intent.createChooser. On its own, a URI placed in an extra does not give the receiver a read grant, so the mail app may be unable to open the content URI. I will also put the same URI into the intent's clip data with ClipData.newRawUri and add FLAG_GRANT_READ_URI_PERMISSION; the chooser probably passes that grant on to the app the user picks. I am not granting to every resolvable package by hand, because that is more code and depends on the platform's package visibility. EXTRA_STREAM stays in place for apps that read it. A test should call shareByEmail, take the next started activity, and check that the read-grant flag is set and that the first clip data item's URI equals the stream.

Later in the same screen, imageId is overwritten straight from the "image_id" extra. The new comment says setupData has already fallen back to Share.image_id when that extra is missing, which I still need to confirm. Overwriting would set imageId back to null in that case. I will read the extra only when imageId is null or blank after trimming, so the earlier fallback value survives.